The points exchange detail screen no longer matches the project's current APIs. It calls presenter, base-activity, dialog, event-bus and image-loader methods under names that the current versions do not provide. It also imports the product-detail presenter from a package path that does not match the presenter's package. As a result the screen cannot be built against the rest of the app, and users cannot exchange points for a coupon from it. The screen should show the item, confirm the exchange, report success with the coupon number and a link to the user's coupons, and offer SKU selection, as before.

Today IntegralExchangeProDetailActivity overrides initViews and buildPresenter, sets up the toolbar through getActionBarHelper, and navigates with openPage. It imports ProductDetailPresenter and SkuInfoCallback from app.zalletix.presenter.productdetail, but the presenter now lives in app.zalletix.presenter.productDetail. The other calls look wrong too. The MaterialDialog builders are driven by single-letter methods (b, a, c, e, i, and n on the dialog), and EventBus is reached through EventBus.a().d(...). Those names are unclear, and they probably do not resolve against the libraries this project builds with. The image loader is called with display. The screen needs to line up with the APIs that actually exist.

For the framework pieces I use what the other code defines. ProductDetailPresenter exposes setSkuInfoCallback and loadSkuInfo(params). It has no setParams or setCallback. Its callback reports through onSkuInfoLoaded, onSkuInfoFailed and onRequestComplete. NewProdetailSkuDialog now takes an OnSkuActionListener with onExchangeClick and onExchangeCancel, so the anonymous listener must implement those methods and be registered through the dialog's matching setter. I still need to confirm that the setter is named setOnSkuActionListener. On the BaseActivity2 side, I expect the hooks to be initView, initPresenter, getToolbarHelper and openActivity(intent, boolean). That should be checked against the base class. The @Override annotations will flag any mismatch.

For the dialogs I move to the library's readable builder: content, title, customView, positiveText, negativeText, onPositive, show. getCustomView replaces n() for finding result_tips_tv and coupon_no_tv. Events go out through EventBus.getDefault().post. I keep the behaviour as it is. The confirm dialog still calls exchangeCoupon with the customer id and record id. The success dialog still posts IntegralExchangeEvent and CouponRefreshEvent. "查看此券" still opens NewCouponActivity. I could wrap the presenter in an adapter so the old names keep working, but a shim on this one screen would hide drift. Renaming the calls to the real API is clearer.

The SKU load needs care with ordering. loadSkuInfo fires the request at once, and the presenter null-checks its callback. So I register the callback first and then call loadSkuInfo(map) with the same CustomerId, ItemId and StockType entries. Both the success and failure paths end in onRequestComplete. A failure still leaves skuInfo at its previous value. I don't change that, and the comment on it stays true.

Some edge cases stay as they are. The activity still requires an IntegralExchangeBean under EXTRA_INTEGRAL_EXCHANGE and fails on null without it. The SKU id is still read from the "SkuId" entry of the dialog's map; the dialog reports "0" for a product without properties. The 12 to 17 highlight range in the result tips depends on the exact wording, which I leave untouched. I also update the comment that names buildPresenter so it refers to initPresenter.

A Robolectric test should pin down the behaviour end to end from the points home screen's coupon list. Opening a coupon should show its points cost and remaining stock. Confirming the exchange should charge the points and show the result dialog. coupon_no_tv should read "券号：" plus the code the server recorded. The positive button should start NewCouponActivity. A coupon the member cannot afford should show "积分不足" with the exchange button disabled. This test exercises the renamed dialog and navigation calls, which a compile check alone would not cover.